Trimmed MP3 clips come out with a wrong length when the source file begins with a Xing/Info header frame. The clipper copies that header, which carries the whole file's frame count, so players report the original song's duration. Clips should report their real length.

SoundFile's frame scan adds every frame it finds, including a leading Xing/Info frame. That frame has no sound and stores the frame count for the whole file, so a clip built from the frame list inherits it and players read the full song's length. The MusicFilesTest check can't catch this. It measures the clip with SoundFile.create(...).getDurationMillis(), and that number is just numFrames times samples per frame over the sample rate. It counts frames in our own parser, so it never sees what a real decoder reads from the header.

The fix is to skip a frame whose first bytes after the 4-byte header contain "Xing" or "Info", but only while numFrames is still zero. A later frame that happens to hold those bytes stays. With that in place, getDurationMillis has no remaining use, so it goes. The test then asks ffprobe for format=duration instead. This means making SavingVideoFilesTest.probe package-visible and reusing it, and expecting 5.0 seconds within 0.1. An outside decoder is exactly what would have spotted the stale header count.